The crash-protection guard in the `xi.i_2` runnable calls opaque helpers (`vj.a_2.b` and `vj.a_2.a`), so a reader can't tell what it checks or where throwables go. It should call the crash-shield handler by its real, readable API, keeping the same behaviour, so maintainers can follow it.

Right now `run` asks `vj.a_2.b(j.class)` whether crash protection has disabled `j` and returns early if so. Otherwise it calls `j.d`, and any throwable goes to `vj.a_2.a(j.class, throwable)` instead of escaping. The comment already has to explain those calls, which shows how unreadable they are. The same guard shape appears in other places being converted alongside, such as `ListenerRegistry`, so I'm following the same mapping: `isObjectCrashing` for the check and `handleThrowable` for reporting.

The one trap is argument order. The old reporter takes the class first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, so I must swap them and not copy them across. The early return and the swallow-and-return structure stay exactly as they are. I also update the comment to name the new calls. A test should check that nothing runs when `j` is flagged as crashing, and that a throwable from `j.d` is reported against `j.class` and not rethrown.